Warnings logged by PermissionRegistry, when a check handler fails to load, when an ownership or SYSDBA lookup throws SQLException, or when the ownership check fails, go to a logger named java.lang.Class rather than one named after PermissionRegistry. They cannot be filtered or configured per component. They should go to this class's own logger.

Each of the three catch blocks gets its logger with PermissionRegistry.class.getClass().getName(). PermissionRegistry.class is already a Class object, so calling getClass() on it returns java.lang.Class. The logger name is therefore "java.lang.Class", which tells you nothing about where the warning came from. That explains why a logging configuration aimed at this class's name has no effect on these messages. The fix is to drop the extra getClass() and use PermissionRegistry.class.getName(). I could instead add a static Logger field and reuse it. That is tidier, but it is a bigger edit than this bug needs, so I'm keeping the existing inline calls.

The level, the message (the first stack frame) and the attached exception all stay the same. The behaviour after each catch stays the same too: the handler lookup returns handler, the ownership/SYSDBA path returns false, and the generic-exception path returns false. Any other place in the project that uses the same getClass() pattern probably needs a look as well. A test should force each failure path and confirm the record reaches a handler attached to the logger named after PermissionRegistry, not to "java.lang.Class".